The toast builder in CustomToast is hard to read. Its locals have generic names like inflate, imageView and imageView2, which say nothing about what each view is for. Anyone changing how a toast type looks has to look up the layout file to learn which image is the type icon and which is the one that always gets hidden. The show helpers for success, warning and info also keep a throwaway local just to call show on it. Please make this code read clearly on its own, with no change at all in how any toast looks or behaves.

Right now createToast builds a new Toast and stores it in currentToast. It sets the duration and inflates gmclibs_layout_custom_toast without a parent. It looks up the text view, the LinearLayout holding the background (toast_type), the leading image (toast_icon) and a second image (imageView4), and stores them in locals named inflate, text, toastLayout, imageView and imageView2. It sets the message, hides imageView2, and then switches on the type. Types 1, 2, 3, 4 and 6 each get a shape background and a matching icon. The default case gets the default shape and hides the icon. Finally it sets the inflated view on the toast and returns it.

The names are the whole problem. "inflate" names a verb, not the root view. "imageView" and "imageView2" don't say which image is which. A comment has to explain that imageView4 is hidden for every type. I'll rename the root to layout, the leading image to icon, and the always-hidden one to trailingIcon. The resource id imageView4 keeps its unclear name. Renaming it would mean editing the layout XML and any other code that refers to it, and this task stays in this file. The comment that explains the id stays too, because the id is still opaque even after the local has a good name.

The three show helpers, showSuccess, showWarning and showInfo, each assign the result of createToast to a local t and then call t.show(). I'll chain the call instead. That gives the same single show call on the same returned object, so nothing observable changes. I'm not touching the type numbers (1, 2, 4 used by the helpers; 3 and 6 only reachable through other callers). They could become named constants, but that changes more than a tidy-up should, and some other code may pass raw ints.

The edge cases are about keeping behaviour the same. The default branch must still hide the renamed icon rather than set an image. The trailing image must still be set to GONE before the switch for every type. currentToast must still be reassigned before the layout is inflated. showSuccess must still force Toast.LENGTH_LONG, while warning and info still pass the caller's length through. The comment in showSuccess that explains this stays as it is. All the renamed variables are local, so no callers need to change. I only need a quick search to make sure no other code in the file uses the old local names. Because createToast's signature and return value stay the same, the public API is unchanged.

For tests, a small instrumented test can call createToast with each type and check the returned view. It should check that the toast_icon drawable is set, or that the icon is GONE for an unknown type like 0 or 5. It should also check that imageView4 is always GONE and that the text matches the message. A separate check should confirm that the duration from showSuccess-style creation is Toast.LENGTH_LONG and that the length passed in is kept for warning and info. These tests should pass the same way before and after the rename.